The fetch-car screen and several parking and payment screens no longer build against the shared base classes and utilities. The dependency-injection hook they override is not the one the MVP base activity declares. They reach the activity stack manager through an accessor that is not its current singleton entry point. They read a field on the fetch-car event that the event does not carry. I want these screens to compile again and to behave exactly as before: the same stack unwinding on back, confirm and success, and the same reaction to fetch-car events.

FetchCarActivity overrides injectComponent() to build the parking Dagger component from activityComponent. Its onCreate calls a private initView() that reads the intent extras, starts presenter.loadCarInfo and wires the header and buttons. Navigation goes through AppManager.currentActivity with finishActivity and finishActivitiesAbove. The FetchCarEvent subscriber copies it.status into the local status, and the polling callback then branches on it: 1 unwinds to FetchParkCarActivity, 0 unwinds to MainActivity, and any other value goes nowhere. The sibling activities show the same drift. Some still call presenter.setView, use baseComponent(appComponent), or call AppManager.currentActivity() or getInstance().

The cause is that these screens were written against an older surface of the base layer. Activities that already compile override initView() for injection. They also reach the manager as AppManager.instance and read fetchCarId from the event, so those are probably the current names. I'd rather align the callers than add compatibility aliases to the base classes. Aliases would keep two names for one hook and two ways to reach the singleton, and the next screen would copy the wrong one again.

In FetchCarActivity, renaming the override to initView() clashes with the existing private initView(), since a class can't declare two members with that signature. So the private setup method becomes initViews(), and onCreate calls it by the new name. The order matters. initViews() uses presenter, so injection must already have run. That probably happens inside the base onCreate before super.onCreate returns, but I still need to check when the base class invokes initView(). The event handler now assigns it.fetchCarId to status. The when branches stay the same, including the default of 0 when no event arrives and no navigation for other values. The other screens get the same treatment: presenter.view = this, .activityComponent(activityComponent), AppManager.instance, and in ForgetPayPwdActivity startCountDown() on the verify-code button. Other callers of the old names elsewhere still need a search.

A test should check that the module compiles. It should also check that a FetchCarEvent with fetchCarId 1 followed by a completed poll unwinds to FetchParkCarActivity, that 0 unwinds to MainActivity, and that another value navigates nowhere. Finally, the mBtnSure click, showSomeCode(10100) and onBackPressed should each leave MainActivity on top, as they do today.